When a pull-to-refresh request fails, the purchase list keeps showing the pages it already had, but paging has been reset to the start. The next scroll-to-load then asks for page 1 again and appends it, so items appear twice. A failed refresh should leave paging where it was, and the page position should only move forward when a reply actually succeeds.

Today requestAll sets pageNo to 1 as soon as isEvictCache is true, before the request goes out. The request reads pageNo into the params, and the success callback runs pageNo++. So if the refresh errors, pageNo is already 1 while allData still holds the earlier pages, and the next load-more asks for page 1 and appends duplicates. I want the page to request decided per call, so I capture it in a final local: 1 for a refresh, otherwise the current pageNo. I send that in the params. On success I set pageNo to that page plus one rather than incrementing. Then a failed refresh leaves pageNo untouched. Also, when a refresh and a load-more overlap, each reply sets an absolute value from its own page instead of both bumping the shared counter. The local is final, so the callback can capture it, and isEvictCache is already used there.

The setType comment claims pageNo is reset by requestAll, which stops being literally true. I'll reword it to say that only a refresh asks for page 1 again. The empty-reply behaviour stays as it is, since the advance still happens on every successful reply. A test should load two pages, fail a refresh, then load more and check that the request carries page 3 and that allData is unchanged. A second test should check that a successful refresh asks for page 1 and leaves pageNo at 2.